RefreshableView exposes its four refresh-state constants (pull to refresh, release to refresh, refreshing, finished) as public API. They are only meaningful inside the view's own state handling. The wanted outcome is that they stop being part of the view's public surface, so callers cannot depend on internal state numbering.

RefreshableView declares STATUS_PULL_TO_REFRESH, STATUS_RELEASE_TO_REFRESH, STATUS_REFRESHING and STATUS_REFRESH_FINISHED as public static final ints, numbered 0 to 3. They label the view's own touch and refresh states. Leaving them public invites other classes to compare against or pass these raw numbers, which would tie them to an internal detail. Narrowing them to private fits the same tightening I am doing elsewhere, such as MusicServer's NOTIFY_MUSIC. I am not moving them to an enum or a separate holder class, because the state logic stays the same and only the visibility needs to change.

The risk is compile breakage. Before narrowing, I need to search the project for any outside reference to RefreshableView.STATUS_*. Subclasses count as well, since private also hides the constants from them. If nothing outside uses them, the values and the view's behaviour are unchanged. A clean build is then the real check, and no new test is needed.